When the last lyric row is the current line, getLineProgress computes passed over a zero interval and returns a non-finite value, Infinity, instead of a usable fraction. Callers that draw line progress can misbehave. The last row should report as fully shown, with progress 1.

getLineProgress walks the LrcRow list from lrcBuilder and, for the matching row, takes endTime from the next row's time. When there is no next row, endTime is set to the row's own startTime. The last row only matches when newTime is strictly greater than startTime, so passed is positive and interval is 0. The float division then yields Infinity rather than a value in 0..1. The comment already treats the last row's end as its own start, which really means that row has no length and should read as complete.

I could invent an end for the last row, such as a fixed duration or the track length, but nothing in this method provides one. So I guard the division instead: when interval > 0 I keep passed / interval, and otherwise I return 1. The same guard also covers two consecutive rows that share a timestamp, where the interval would likewise be 0. I also update the method's doc comment so it states that the last row gives 1. A test should pin down three cases: the last row returns exactly 1, the 1000/3000/1500 example still gives 0.25, and a time before the first row still gives 0.